Two Robolectric test classes, DiscoveryWebviewBaseToolbarActivityTest and PurchaseActivityTest, each define the same private helper that builds a fake WebResourceRequest for a URL. They use it to drive the web view client's link interception. The duplicated anonymous class has to be kept in sync by hand, and every new web view test would copy it again. One shared way to build such a request in the test support code would fix this. Test behaviour must not change.

Both test classes have a private static request(String url). It returns an anonymous WebResourceRequest whose getUrl parses the given string. isForMainFrame is true, isRedirect is false, hasGesture is true, the method is GET and the headers are an empty map. The tests pass it to shouldOverrideUrlLoading on the client taken from shadowOf(webView). The two copies are identical, so the only problem is the duplication. Both tests live in a test tree that already has core.TestHost, a final class of static test setup that PurchaseActivityTest already imports. That is the natural home for one public static request method, and the copy is verbatim, so every field stays exactly as it was. A separate helper class or a Robolectric shadow would be more machinery than one small factory needs.

In this file, I replace the local helper with TestHost.request, add the core.TestHost import, and drop the Uri, WebResourceRequest, Collections and Map imports, which nothing else here probably uses. In PurchaseActivityTest, Collections is still imported after the change, so I keep it there and drop only Uri, WebResourceRequest and Map. TestHost picks up those imports instead. There is no new behaviour to test. The existing assertions are what must still hold: an event URL is intercepted and reported through onUrlIntercepted, and the site root is not overridden.